The patient-orders list crashes when an order's FechaCarga is not in one of the two server date formats, for example an ISO-like "2024-04-20 09:05:00". That one odd row takes the whole screen down. Such a row should stay on the list with its raw date shown as it came. Elsewhere in the same adapter, ISO-like dates with afternoon or midnight hours fail to parse against the 24-hour format the server sends. The list's letter headers also split rows that differ only by case into two groups, although the list is sorted ignoring case.

In the orders branch of the row view, the code tries formatServer ("MMM  d yyyy hh:m:s:SSSa") and, if that throws, falls back to formatServer2 with a single space. The fallback sits in the catch block with nothing around it. When FechaCarga matches neither pattern, Joda throws an IllegalArgumentException. The surrounding try only catches JSONException, so the exception escapes getView and the activity crashes. I want a row like that to stay on screen. So I'll wrap the second attempt in its own try, let con start as null, and print the raw fecha when con is still null, or fmt.print(con) otherwise. Failing silently to an empty date would hide data. Falling back to the raw string matches what the other branch already does.

That other branch uses formatUnix, "yyyy-MM-dd hh:mm:ss". In Joda, hh is the 1–12 clock hour of the half day and there is no am/pm field. An hour like 13 or 00 is therefore out of range and parsing fails, and the row ends up showing the raw string. These dates are 24-hour, so the pattern should use HH. The two server patterns really do carry an am/pm marker, so their hh stays as it is.

getHeaderId returns the UTF-16 code of the first character as is. Its comment says rows starting with 'a' and 'A' land under different headers, yet the sort ignores case, so one letter group can break into several. I'll upper-case the character before returning it and fix the comment. Empty fields become "sin datos" and so share id 'S' with values that start with 's' or 'S'. That's acceptable, but the comment should say it. The comment also says getHeaderView must stay in step, so I still need to check that getHeaderView shows the same upper-cased letter. Otherwise the grouping and the label will disagree. Letters outside ASCII, such as accented vowels, upper-case fine with Character.toUpperCase. Whether the sort groups them the same way still needs a look.

A test should load a patient whose order has a FechaCarga of "2024-04-20 09:05:00". The orders screen must show one row with that raw string and not crash. The existing two-order case must still show its formatted dd-MM-yyyy dates. It would also be good to check that an ISO date with an hour past 12 now reformats, and that mixed-case names share a single header.